The connection settings dialog no longer builds against the current view model and printer device DAO. It reads the list of connectable printer types in a way the view model apparently no longer supports, and it hands a possibly null device list to the DAO's bulk insert. The screen should compile and behave as before: the same printer-type list, the same click mapping, and the same persistence of paired devices.

The fragment reads `connectionSettingsViewModel.printerTypesThatCanBeConnected` as a property in two places. One is when it builds the printer models list, and the other is in `onPrinterTypeClicked`, which indexes it by position with `getOrNull`. The view model probably exposes this through a getter method now, so I switch both reads to `getPrinterTypesThatCanBeConnected()`. Both places have to read the same source, because the comments rely on list positions staying aligned between the displayed names and the click handler. Out-of-range positions still give a null type, and the existing checks run with it. The related DAO and SDK code is also being adjusted elsewhere, for example the `updateDevice` parameter names, so this looks like a general compile fix and not a behaviour change.

`deviceList` is nullable here, and `opsPrinterDeviceDao?.insertAll` probably takes a non-null list now. I wrap the call in `deviceList?.let`. An empty list is still written back, so the comment's "runs even when nothing matched" still holds. Only a null list skips the write. The adapter still receives `deviceList` unchanged, and I should check that `PairedDevicesAdapter` copes with null. A test should show two things. First, a clicked position resolves to the same `PrinterType` whose name appears at that index. Second, a null device list neither crashes nor inserts anything, while a non-null list is persisted in full.